In the sales priority list, a failed load-more request loses its page. When the user retries after a network or API error, the next request asks for the page after the one that failed, so items are silently missing from the list. A retry should fetch the same page again.

The load-more listener increments `current` before calling `getGoodsList(2)`. In the `onError` callback, when `types` is 2 the code shows a toast and calls `adapter.loadMoreFail()`, but `current` keeps its incremented value. The existing comment even says so: the retry skips a page. The fix is to decrement `current` inside the `types == 2` branch of `onError`, so the counter matches the last page that actually loaded. I am not moving the increment into the success path, because the request probably reads `current` when it is built, and moving it would mean changing how that request gets its page.

The decrement belongs only under `types == 2`. Refresh and initial loads probably reset or set `current` another way, so they should stay as they are. I also update the listener comment to describe the new behaviour. A test should make a load-more call fail, retry it, and check that the retry asks for the same page number. It should also check that repeated failures never push `current` below the last page that loaded successfully.